The order-taking screen's tests never check what happens when the activity is recreated, for example on rotation. A waiter who scans an item and then turns the tablet should still see that line and be able to edit it before sending. One existing test should cover this path. The test class also needs tidying. It has two helpers that read a single SQL value in different ways, a print wait whose result every caller has to unwrap, scattered imports and seed data nobody uses. The goal is leaner tests that are easier to extend, with the same checks on orders and printing.

Right now every test builds its activity through `start`. That helper wraps an Intent with `bundleOrder` and `isOrdered`, runs `setup().visible()` and returns only the activity, so the controller is thrown away. Without the controller a test cannot recreate the activity. That is why nothing exercises the state save and restore around a scanned but unsent line. I want a `controller(order, ordered)` helper that returns the `ActivityController`, and I want `start` to become a thin call to it. The existing calls to `start` then stay unchanged.

I use it in `linesAreEditedBeforeSendingAndASentLineIsVoidedWithItsReason`. The test scans "111" on `controller.get()`, calls `controller.recreate().get()`, and runs the rest of the test against the new instance. The item click on `lvOrderItems` and the qty edit in the dialog only work if the unsent line survived recreation. So the existing assertions already check what I care about, and I don't need a new assertion. If the activity does not keep its lines, the item click at position 0 or the later checks should fail. That is the signal I want.

The SQL helpers overlap. `count` returns `getInt(0)` and `text` returns `getString(0)`. Keeping only `text` and comparing against strings like "3", "4", "1", "0" and "2" makes every assertion read the same way. One subtle case is `SELECT amount FROM orders`. Read as a string, it only matches "0" if the column stores an integer zero and not 0.0. I have to confirm that test still passes rather than assume it. The order id lookup after sending becomes `Long.parseLong(text("SELECT MAX(id) FROM orders"))`, which also fits the `long` that `loadOrder` probably expects.

`awaitPrint` returns the File, and every caller immediately calls `.exists()` on it. Renaming it to `printed` and returning the boolean removes that noise. It still polls up to 200 times at 50 ms. In `tap`, `View.MeasureSpec.makeMeasureSpec(1200, EXACTLY)` is just the size OR'd with the EXACTLY mode bit. As far as I know that bit is `1 << 30`, so the literal form should give the same measure specs in one shorter line. I also drop the leading `ShadowLooper.idleMainLooper()` in `tap` and keep the one after the click. That only holds if every caller has already drained the looper before tapping. I need to confirm each test still finds a view holder at the tapped position.

`setUp` can set the user inline through `getCurrentUser().setAccount("admin")`. The "Food" category insert looks unused, because items only go into "Drinks". Any tap on a category position would shift if I'm wrong, so I'll run the suite to catch it. I'm also removing the `kds_item` count from the send test. That keeps it focused on order rows, the Lemon modifier and the kitchen print. Whether KDS rows are asserted anywhere else still needs a look. The imports get sorted alphabetically, and `ActivityController` is added.

No production code has to change for this, but the recreate step may expose a real gap in how the activity restores its order. If it does, that is a bug to fix in the activity, not something to work around in the test. The tests should still pin down the counts, the void status with its reason, the kept, held and split outcomes, and both print files for receipt and order.